The pages that list resources each show a header with a title, an item count, a subtitle and an optional action. The helper that draws it is called `TitleBar`, but it draws a section header inside a page, not a title bar. Nearby, another helper already uses the header-style name for a different widget, and another class shares the `ComposeHelpers` name. The floating IP UI state also names its list differently from the code that reads it. The names should say what each piece does, so the page code is easy to follow and calls reach the right helper. Nothing on screen should change.

In `PageItemsLambda`, six branches build the same kind of header. When the composer does not skip, each branch reads a title and a subtitle from string resources and takes a size from the current page state. It then builds or reuses an action from `ctx` and calls `ComposeHelpers.TitleBar(title, size, subtitle, action, nestedComposer, 0, 0)`. The skip path only calls `nestedComposer.U()`. The floating IP branch gets its count from `((FloatingIpsUiState) pager.getValue()).items.size()`.

The problem is naming. The helper shows a title, a count and an optional action at the top of a section. The name `TitleBar` hides that, and I want the section-header name on it. That name is free only because the old `UiHelpersKt.SectionHeader`, which takes a string, an action, a composer and an int, is being renamed to `CircularLoaderEntry` in the same pass. The abstract Kotlin class that shares the `ComposeHelpers` name becomes `LazyIntervalContent`, which probably clears the way for the Java `ComposeHelpers` to be the clear owner of the header. The floating IP state's list field is being renamed to `data`, so the reader here has to follow it.

I could keep `TitleBar` and add a wrapper under the new name. That leaves two names for one thing across six call sites, so a plain rename is cleaner. The argument list stays exactly the same: title, size, subtitle, the cast `(Action) actionObj`, the composer, and the two trailing zeros. Only the name and the one field access change. The comment that says the zeros go "to TitleBar in every branch" will still name the old helper, so I should update it in the same pass. Every other caller of `TitleBar` and every reader of `FloatingIpsUiState.items` in the project also needs a look, because Java calls break on a stale name. The renamed `UiHelpersKt` helper must not be mistaken for this one, since its signature is different.

If it compiles, the wiring is probably right. A test should confirm behaviour is unchanged. Each of the six pages should still show the same title, subtitle and action, and the floating IP header count should equal the number of entries in its state. When the composer skips, nothing should be read from the pager state and no action should be built.